Every blade and gigabit-switch command reads its index with Byte.parseByte on a cast of preParameters.get(1) to String. That cast is redundant now that the parameter list yields strings directly. It clutters the code and probably triggers redundant-cast warnings. The index-parsing line should be plain and consistent across all these commands, with no change in behaviour.

In BladePowerCommand the blade index is parsed in three places: the range check against getBladeMaxSize, the isBladePresent check before the power action, and the status lookup that prints "On" or "Off". Each one does Byte.parseByte((String)this.preParameters.get(1)). Dropping the cast only compiles if get(1) already returns String, which means preParameters is typed as a String list. That is probably declared in SuperBladeCommand or its parent, and I still need to confirm it. Leaving the casts in would keep the warnings and suggest the list holds some other type.

I am only removing the cast. The parsing, the range and presence checks, the 1-based to 0-based array access and the status codes 150 and 151 stay as they are, so non-numeric input still throws NumberFormatException. The same edit goes into the UID, status, KVM, config, sensors, alias, BMC VLAN (including its setChannel call) and GB commands. Tests should check that a valid index still parses, that out-of-range values still print "blade Index out of range", and that non-numeric text still throws.